The track-info code in Audio56672 carries stream-info fields (name, genre, URL, comment, a ready flag) and three small helpers, which probably nothing uses. They make the track-info state harder to follow as the sibling activities' handling is reworked. The class should keep only the fields the track-info flow actually uses.

Among the track-info fields, Audio56672 declares trackInfoName, trackInfoGenre, trackInfoUrl, trackInfoComment and trackInfoReady. It also has three helpers: resetTrackInfo nulls pendingTask and pendingItem, prepareTrackInfoDialog calls removeDialog(2), and applyTrackInfo sets trackInfoScrollY to 0. They sit in the middle of the field block, between trackInfoShoutcast and trackInfoDescription. They are probably unreferenced, and I still need a project-wide search to confirm that before deleting them. The hard-coded 2 in prepareTrackInfoDialog is also unclear next to the dialog ids used elsewhere.

I am removing them rather than wiring them in. In the other activities, the no-pending-item path is moving into dedicated runnable classes that also report the info as not got. Helpers that do only part of that bookkeeping would invite drift. The remaining fields, including trackInfoDescription, pendingItem and pendingTask, stay as declared. A check should confirm the class still builds and that the track-info dialog still opens with its fields filled and scrolled to the top.